When a second preview setting changes while an earlier filter update is still being applied on the preview thread, the earlier update can apply the wrong filters. For example, turning skin beauty on from the beauty dialog while a tone list update is running can make that tone update re-apply or skip tones. Each filter update should apply exactly the list it was given when it was requested, whatever callers do to their lists afterwards. Otherwise the camera preview can show a filter chain that no one asked for.

PreviewFrame.setFilters posts a Runnable through runOnPreviewThread, and that Runnable reads filterConfigList, the caller's own list object, only when it runs. It calls get(0).build() for the first entry through addFilterAt and then loops from index 1 to size(). The existing comment already admits that callers who keep changing the same list can affect what is applied. If the list changes between posting and running, or during the run itself, the update applies a mix of old and new entries. The most likely case is a change while one of the build() calls is still working.

FaceFrame probably keeps one list that it changes and passes to setFilters again from both setFilterList and setSkinBeautyEnabled. If skin beauty is put into that shared list while the tone update is still inside the first build(), the loop then reads shifted indices. It can build tone 1 twice, and it runs a different number of times. I want to fix this in setFilters itself. I could have every FaceFrame setter allocate a fresh list, or lock around the list, but then each caller has to remember the rule. A lock would also hold the UI thread while the preview thread builds. Copying once, at the moment the update is posted, gives every current and future caller the behaviour they expect. I will rename the parameter to filterList, keep filterConfigList as the final copy the Runnable captures, and replace the comment with one that describes the new rule.

For edge cases, a null list stays null, so the setFilterIndexOnly(0) path still applies. An empty list copies to an empty one and takes the same branch as before. The copy is shallow: the VisualFilterConfig objects are still shared, which is fine, because the issue is the list's structure and not the configs. If runOnPreviewThread runs the Runnable at once when it is already on the preview thread, the copy costs little.

The test needs a real HandlerThread so the update truly overlaps. A first config blocks inside build() on a latch while the test calls setSkinBeautyEnabled(true) and then releases it. The test then waits for the preview queue to drain by posting a marker. Both configs record their ids, and the order must be exactly 1, 2, 1, 2. That is tones 1 and 2 from the tone update, and 1 and 2 again after skin beauty from the beauty update.